Our Robolectric app tests have no shared way to get the app into a realistic starting state. Each test that needs the main hub, or a logged-in user, has to piece that together itself, or it skips steps a real user goes through, such as the first-run privacy consent and logging in from the "my" tab. We want tests to be able to launch the app the way a user does on first run, and to log in through the real screens. Flows should be exercised end to end rather than faked.

AppTest already has a helper, next, that takes the activity the previous one started and fails if it is not the expected class. It then builds and sets up that activity with Robolectric, and there is an await helper that polls a condition. What is missing is composition. Nothing drives the launcher path from SplashActivity through PrivacyStatementActivity to MainTestActivity, and nothing drives the login screen. I'll add two static helpers built on next. One starts the app as a first run, clicks tv_agree_rule and returns the hub. The other selects menu_my on the hub's BottomNavigationView, idles the main looper, and expects LoginV4Activity. It then fills edit_phone and edit_pwd, ticks cb_agree and clicks btn_login.

Login is probably asynchronous, so I can't call next immediately. I'll await until the hub has a pending started activity, then return the MainTestActivity the app reopens. The await message names the phone number so a hanging login is easy to identify. I'm clicking real views instead of stubbing session state so that the tests cover the same path users take. The cost is coupling to view IDs. If one is renamed, findViewById returns null, so a renamed ID should show up as a crash rather than a silent pass.

Some activities probably read extras that the launcher path never supplies. BaseActivity.getStringFromBundle currently returns null for a missing key, so I'll make it return an empty string. Callers that checked for null should still be checked. Tests should confirm that startApp reaches MainTestActivity, and that logIn returns a hub once a valid login succeeds.